When a short image URL that does not start with "https://" is bound to an ImageView, the profile CDN prefix is read from secure preferences twice: once to log it and once to build the URL. The prefix should be read once, so that the logged value and the value actually used always match.

Today the binding adapter checks whether urlShort is non-empty and lacks the "https://" prefix. If so, it gets ConfigPreferences and evaluates the same expression twice: securePrefs is null ? "" : securePrefs.getString("profileCdn", ""). The first result goes to Log.d under the "cdn" tag and the second is prepended to urlShort. That is a duplicated preferences read. It also leaves room for the logged CDN and the one used in the URL to differ, for example if securePrefs changes between the two reads.

I plan to evaluate the expression once into a local profileCdn, log it, and prepend it. The null fallback to an empty string and the "profileCdn" default stay exactly as they are, so a missing securePrefs still produces the bare short URL. The behaviour should otherwise be unchanged. A test should confirm that a relative URL gets the stored CDN prepended, that it stays unprefixed when securePrefs is null, and that URLs starting with "https://" are left alone.